The admin tab's remaining SMS credit goes stale. The value is fetched only once, when the tab is first built. Opening a customer's card puts that customer's balance into the same shared balance value. So after going Customers, then a card, then Back twice, the admin tab and the SMS sending screen can still work from the card's balance instead of the SMS credit. The admin tab should show a fresh SMS credit every time it comes back into view. A test should cover this round trip.

Right now yoneticiFragment calls getAmount() once, from the view setup in onCreateView, right after it binds txtBakiye to txtSms. The customer card (musteri) also writes to degiskenler.bakiye; the test expects it to become "0 ₺" for the sample customer. getAmount probably fills that same field with the SMS credit. Nothing fetches it again when the user returns from the card, because the fragment's view is not rebuilt. The field keeps the customer's balance, and the SMS screen opened from the smsGonder tile probably reads it.

I'll move the getAmount() call into an onResume override. The fragment then refetches each time it or its host activity resumes, which covers the first display and every return. I won't try to refresh from the customer screens. That would couple unrelated screens and still miss other ways back. One cost is an extra request on each resume, which seems acceptable for a single small call.

The CallSmsTest helper openSms should walk the real path. It logs in, unlocks the admin tab, opens the customer list, and taps the first row to open its card. It then waits for degiskenler.bakiye to equal "0 ₺". Robolectric doesn't pause the shell by itself when next() starts another activity. So I'll pause the shell through InstrumentationRegistry before opening the list, and resume it to stand in for pressing Back twice. After that, the test must see txtSms start with "KALAN SMS KREDİSİ" and bakiye no longer be "0 ₺" before it taps the SMS tile.